In the ECurrent screen, the variables that hold the computed electric current are named `currency` and `currencyS`. These names are misleading for anyone reading or maintaining the code. They should say "current" so the code matches what it computes. How the screen behaves must not change.

Inside the try block, the click handler passes the two parsed inputs to `calculateCurrent` and stores the result in a Double named `currency`. It converts that to a String, `currencyS`, and shows it in `textView05` followed by "amperes". The word "currency" is just a wrong word for "current". It suggests money and clashes with the method name, which makes the code harder to read. I'm renaming the pair to `current` and `currentS`. Both are local to the try block, so nothing outside it has to change. The call, the conversion, the catch of ArithmeticException or NumberFormatException that shows "null", and the text appended in setText all stay exactly as they are.

This is a pure rename, so no behaviour changes. Non-numeric input still shows "null". A zero divisor still shows Infinity or NaN. The missing space before "amperes" stays as well, and I'm leaving it alone here on purpose so the change stays a rename only. Any test only needs to confirm that the output text for normal input, zero input and bad input is the same as it is now.